The search video screen's code uses names that say the wrong thing, which makes it hard to follow. The third argument of showSearchResults is called "projection" but carries the search query. The value returned by DataBindingUtil.inflate is held in a variable called "layoutInflater", although it is a binding and not an inflater. The two channel-opening callbacks also keep a pointless local copy of ChannelDetailsLauncher.Companion. The names should match what the values are, with no change in behaviour, including the text of existing null-check messages. This is part of a wider naming cleanup across the search listener and adapters.

Today showSearchResults takes a SearchAllResponse, a SearchViewModelListener and a String named projection. It null-checks all three and hands them to searchVideoViewModel.showSearchResults. From the surrounding search flow, that string is almost certainly the user's query, so "projection" misleads anyone reading the call chain. I rename the parameter to query and forward it unchanged. I leave the Intrinsics.checkNotNullParameter message as "projection". Changing that string would change what a null-argument exception reports, and this work is meant to be rename-only. The same holds in the other files, where LocationsAdapter's setSearchItems keeps its "searchPeopleArraylist" message after its parameter is renamed.

openChannelWithCountry and openChannel each assign ChannelDetailsLauncher.Companion to a local called launcher and then call one method on it. That local adds nothing. Calling ChannelDetailsLauncher.Companion.navigateToChannelWithCountry and navigateToChannelById directly reads better and runs the same steps in the same order: parameter checks, then requireActivity and its not-null check, then navigation. I considered renaming the local instead. Dropping it is simpler, and it matches how SearchArgs already calls BrandProfileLauncher.Companion and UserProfileLauncher.Companion inline.

In onCreateView, the result of DataBindingUtil.inflate is a ViewDataBinding stored in a variable named layoutInflater. That name is easy to confuse with the inflater parameter. I rename it to inflated. The not-null check message keeps its existing text, and the cast to ImageListBinding and the assignment to this.binding stay as they are. The attachToRoot comment still applies.

Elsewhere, SearchViewModelListener gets clearer parameter names, for example onVideoSelected now uses channelType, channelId, channelName and sortingType, and SearchArgs follows it. Because Java calls are positional, callers do not need to change. I should still check that no implementer or caller was relying on a parameter meaning the old names suggested. A test should pin down that showSearchResults passes the same three arguments, in order, to the view model. It should also confirm that a null third argument still fails with the message naming "projection". Finally, both channel callbacks should still call the launcher with the activity, the id and the name in the same argument order as now.